The work-news details request helper in the smart-collaboration view model still uses getter-style LiveData access and takes an untyped `params: Map<*, *>`. The view model now exposes its LiveData as Kotlin properties and uses string-keyed, string-valued parameter maps. This helper needs to match, so that it compiles against the view model and callers pass properly typed parameters.

Right now `reqSmartCollaborationWorkNewsDetailsDataCoroutine` reaches the details LiveData through `getSmartCollaborationWorkNewsDetailsDataLiveData()` in three places. It posts an empty `LoadResultEntity` first, then state 2 with the converted `SmartCollaborationWorkNewsEntity` and `reqTag`, or state 3 with the failure message. The view model declares `smartCollaborationWorkNewsDetailsDataLiveData` as a `val` of `MutableLiveData<LoadResultEntity<SmartCollaborationWorkNewsEntity>>`, so I'll use the property directly. The work-news list helper is moving to its property the same way, so the two stay consistent.

For `params`, I'll narrow `Map<*, *>` to `Map<String, String>`, the same as the list helper and `reqSmartCollaborationListData`. Whether `SmartCollaborationModel.reqSmartCollaborationWorkNewsDetailsData` accepts that type still needs a look, as do the callers of this helper. Posting behaviour, state codes and the `failedMsg!!` handling stay unchanged. A test should check the post order: an empty entity first, then state 2 with `reqTag` on success, or state 3 with the handled message on an exception.